The login callback in MainActivity decides success by looking for "200" inside the response's string form, not at the actual HTTP status. That can misread replies whose text happens to contain "200". On failure the response is also left unclosed. Login should succeed only on a real 200 status, and failed responses should be released.

Today onResponse builds responseStr from response.toString() and tests responseStr.contains("200"). That string carries more than the status: it probably includes the URL and message too. So a 500 to a path containing "200" would pass as success, and a real 200 only passes because the digits show up in the text. The right check is response.code() == 200. I keep the responseStr debug log as it is. In the else branch the body is never read, so the connection is never released. I call response.close() there before the failure toast. The success branch reads body().string(), and that probably consumes and closes the body already.

The same substring test and unclosed else branches exist in the other activities. I fix them together so status handling stays the same everywhere. A test should check that a non-200 reply whose toString contains "200" shows the failed_to_login toast and closes the response.